The half-circle progress bar ignores a progress value set after it has been laid out. It keeps drawing the arc and the end dot for the old value until something else forces a new measure. Setting progress should update the drawing right away, in both directions.

Right now the `progress` setter only calls `invalidate()`. The two arc paths and the end point are built in `onMeasure` from whatever progress is current at that moment. After the first layout, a redraw just repaints stale geometry, so a new value never shows. On top of that, `onMeasure` calls `moveTo` and adds to `path` and `path2` without clearing them. Once a second measure does run, the new segments pile onto the old ones. Going from 100 back to 50 would then still show the right quarter filled.

I'll have the setter call `requestLayout()` as well as `invalidate()`. That fits the existing design, where `onMeasure` is the place geometry gets built, and it keeps the change small. Building the paths in `onDraw` would allocate on every frame and move more code around. `onMeasure` also needs to `reset()` both paths before rebuilding them, since measure can run several times anyway. I'll update the doc comment on `progress` to match. A test should lay out the bar, then set progress to 100 and check the green dot sits at the arc's right end. Then set it back to 50 and check the dot is at the top and the right part is no longer white.